The news detail page has no way to collect a news item or undo it. Users can only collect items elsewhere, yet the list of news already shows a "my collections" view. The detail page should offer a toggle that shows the item's current collected state and flips it on tap.

Right now the detail presenter loads the item through getInfoDetail and sends comments through sendComment. The view shows the title, source, hits, content and comment count, but it has no collect state. The item bean carries a has_collect flag, which tells me whether the user has collected it. So the presenter should read that flag, call the repository to collect or uncollect, and, only on success, write the new value back into the bean and tell the view through updateCollect.

I change the bean only after the server confirms. That way the label never shows a state the server rejected. A failure message goes to the snackbar, and a network exception shows the err_net_not_work string, following the pattern of the existing calls. The contract needs updateCollect on the View and handleCollect on the Presenter. The fragment needs the button, and the repository needs the collect and uncollect calls.

A test should check that a second tap after a success sends the opposite request. It should also check that a failed request leaves both the flag and the label unchanged.